The type that holds the key-tag formatting helper and backs `MarkupText.dictionary` is being consolidated under a different type. The side panel tabs still call the old `IconLinkResolver.toKeyTag` to render the F1–F4 key badges in their labels, so they are out of step with the rest of the UI. Move these callers to the consolidated type, along with the shortcut, editor, label and menu code that uses the same helper. Tab labels, actions and icons must look and behave exactly as before.

Right now `SidePanelTabs` builds one label per tab. For tab indices 0 through 3 it takes `KeyCode.F1` to `F4` and calls `IconLinkResolver.toKeyTag(key, true)`. It appends a space and the translated panel description, then wraps the result with `MarkupText.toCharSequence`. Each case also sets a fixed `tabAction` and `tabIcon` from `Tags`. The only thing that has to change here is the type that owns the static `toKeyTag` helper. Everywhere else, `MarkupText.dictionary` and the resolver fetched from `parent.resources` are being typed as `Context4`, so the key-tag helper is reached through that type too.

I could leave a static forwarder on `IconLinkResolver` so this file keeps compiling untouched. I'd rather not. That would leave two names for one helper and invite new code to pick the wrong one. Pointing every caller at `Context4` keeps one home for it. Within this file I keep the `true` argument, the translation keys, the concatenation order, and the `Tags` values exactly as they are. Only the qualifier changes.

The other callers must move in the same step or the build breaks:
- the modifier-key combinations in `FullscreenShortcutAction`, which pass `false`;
- the `dictionary` locals in `ModeDispatcher2` and the `dict` local in `LabelSource`;
- the resolver cast in `ModeDispatcher2`;
- the formatter local in `AbstractTextEditor`.

Any further `toKeyTag` or `IconLinkResolver` references across the project still need a search, including any tab cases in this switch beyond 3. A test should pin down that the labels for the four tabs render to the same character sequence as before, with the F1–F4 badge in front of the translated text. It should also check that the shortcut strings that pass `false` are unchanged.